In the routine's edit view, tapping the add row does not lead to a working add-content screen where a prayer can be picked and added to the routine. Users who edit their routine need this flow. Tapping the add row should open the add-content screen, and tapping a prayer there should return to the routine with that prayer added to the routine block.

This injector class holds two registries. One maps ViewModel classes to their factories. The other lists the fragment classes that get injected. RoutineFragment is already in the fragment list, and the routine screens such as SuggestedRoutineViewModel already have factory entries. The add-content screen has neither. Its fragment, app.hallow.android.scenes.routine.AddContentFragment, is not in the injected list, and routine.AddContentViewModel has no factory. So when the add row opens that screen, it probably cannot get its view model or providerFactory, and the pick-and-add flow cannot finish.

I will register routine.AddContentViewModel with routine.RoutinePresenterFactory.create. I pass it eventTracker, contentRepository, prayerRepository, throttledRefresher and communityScreenState, since it needs content to list prayers and a way to update the routine. I will put the entry next to the other routine screens. I will also add AddContentFragment to the fragment list beside RoutineFragment, because it has to be injected just like RoutineFragment. Those two classes, and the factory, still need a look to confirm the constructor matches these arguments.

The test signs in, seeds one routine reminder and a prayer called "Evening Examen" in the top-routine section, then opens the routine in edit view and clicks the last add row. It should check that the current scene is AddContentFragment. After clicking the prayer, it should check that RoutineViewModel's single routine contains a RoutineItemPrayer with that title.